When the user swipes the app out of Recents, the background socket service stops itself. If the app is then reopened in the same process, a new service starts on the same socket. Each room-connection event should still be handled only once, not once by the dead service and once by the new one. This needs test coverage.

The background test class covers the service lifecycle, but no test covers a swipe out of Recents followed by a restart in the same process. After `onTaskRemoved(null)`, the service calls stopSelf. The test host's `startServices` only drops services belonging to an earlier test's app. It therefore treats a self-stopped service as still running, routes the next start to it, and never calls its `onDestroy`. Without `onDestroy`, whatever cleanup the service does for its listeners on the shared socket never runs. So the host itself has to change: a service whose shadow reports `isStoppedBySelf` gets removed and sent `onDestroy`, as Android would do.

The test starts the service and grabs the socket. It then removes the task and asserts the service is stopped by itself. Next it starts the service again and runs `Host.startServices`. Finally it asserts that the running service is a different instance, and that the socket has exactly one listener for `Method.CONNECT_TO_ROOM.clientMethod`. That count is the actual guard against double handling.